The fast HSB effect gives wrong results on images with transparent or semi-transparent pixels. The adjusted image is blended with whatever is already on the canvas, often the image itself, instead of replacing it. Pixels should be written exactly as the color filter produces them, so that alpha areas come out right.

In FastHSBEffect the bitmap is drawn onto the canvas `c` through a high-quality Paint from Image.highQualityPaint(), with a ColorMatrixColorFilter attached and an identity Matrix. The Paint has no transfer mode set, so it uses the default source-over compositing. Opaque pixels then simply overwrite the destination. Translucent pixels are blended with the existing destination content instead. If the canvas already holds the image or leftover data, alpha regions pick up doubled or mixed colors rather than the filtered values.

I set a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint so each drawn pixel replaces the destination outright, including its alpha. Clearing the canvas before drawing would also work, but it adds a second pass, and SRC states the intent directly. The bitmap is drawn at identity size, so covering the whole canvas is expected. A test should filter a bitmap that has partially transparent pixels onto a canvas that already holds content, then check that the output alpha and color match the filter's result without any blending.